The wallet recipient details sheet reaches its padding helper through ColumnLayoutFactory2. The name does not say what the class provides, and it sits badly next to ColumnLayoutFactory, which supplies measure policies. Across the project, layout helpers are being moved to holders named for what they are, and this screen should follow. Both the scrolling column and the actions column should get the same padding through the column layout home, with no change in layout, spacing or behaviour. This keeps call sites readable and consistent from screen to screen.

The details composable builds a scrolling column whose modifier chain is full width and weight 1, made scrollable with the provider. It is then padded with top 4 and bottom 12, using the mask 5. Below the divider sits an actions column, padded with top 12 and mask 13 before the window and safe padding are applied. Both paddings go through ColumnLayoutFactory2.padding. That suffixed name gives no hint of its role. It also reads like a sibling of ColumnLayoutFactory, although it only offers a padding helper. Other screens are being aligned onto names such as LayoutWeight, ScrollModifiers and LayoutModifierKt, so this file should point at a clearly named holder as well.

I am only retargeting the two padding calls to ColumnLayout.padding and keeping every argument and the bitmask exactly as they are. That way the resulting modifiers stay identical. I am not folding padding into ColumnLayoutFactory. That class's job is building measure policies, and mixing the two would blur it again. ColumnLayoutFactory.measurePolicy, the ChipStyle spacings and the divider call stay untouched.

What still needs checking is that ColumnLayout.padding exists with the same parameter order, meaning modifier, four floats and then the mask. If the order of start, top, end and bottom differed, the screen would silently get wrong insets. I also need to confirm that no other caller still references ColumnLayoutFactory2 before anything removes it. A screenshot or layout test of this sheet should pin the 4/12 padding around the scrolling content and the 12 top padding on the actions. It should also check that the scrolling column still takes the height left over after the divider and the actions.